The test Javadoc, here in OrderJobsTest, names behaviour by job codes such as D4, D5 and D6. A reader who lacks the list those codes come from cannot tell what a test covers. The comments should say in plain words which screens and flows each test exercises.

OrderJobsTest's class comment lists "Jobs D4 (my orders, detail, confirm receipt), D5 (logistics) and D6 (review an order with photos)". The comment on twoCameraPhotosOfAReviewAreBothUploaded begins "D6 with the camera". Those codes mean nothing on their own. The other job test classes have the same habit: A1/A2, E1–E9, L1–L3, section banners like "// ---- E9", and cross-references such as "as F1 leaves it". So I am rewording all of them together, and I am not just fixing this file.

Dropping the codes is not enough, because "with the camera:" would then have no subject. So I replace each code with the feature it names. The class comment becomes "My orders, detail and confirm receipt, logistics, and reviewing an order with photos". The method comment becomes "Reviewing an order with the camera: …". Only comments change, so no test behaviour moves. The check that matters is that no stray code is left in any of the job test files.